When the all-pages download finishes, the dialog can show the "download complete" success alert more than once, because progress updates from the same pass keep arriving after the end. The user should see exactly one success message per finished download.

Right now the test stops at the dialog's closing state. It checks that the dialog is dismissed, that the progress text is " 100 / 100 %" with its leading space, that the bar is at 100, and that pages 600 to 604 exist. It never checks how many success alerts appear. On the download side, progress is computed before pageCount grows, so the last finished item posts a value one step short. The completion branches in ProgressUpdateRunnable and CompletionProgressRunnable also leave pageCount at the end value. So any runnable from that pass that runs afterward can take the same branch again and show another alert. I am resetting pageCount to 0 in both branches and incrementing before computing progress. Those fixes live in the other classes.

In this test I want to pin down the user-visible result rather than the count itself. After the existing assertions, I let the pass's remaining posts land with a short Thread.sleep, drain them with idle(), and then count the entries in ShadowDialog.getShownDialogs() that are AlertDialogs whose message equals R.string.download_complete_success. The count must be exactly one. Filtering by message keeps unrelated dialogs from affecting the count. I also compare the progress text after trimming, because the exact padding is incidental and should not make the test fragile.